In clerk management, deleting a clerk makes the row disappear as soon as any reply to the delete request arrives, even when the server refuses the deletion. The list should drop the clerk only when the server confirms the deletion. Otherwise the screen shows clerks as gone when they still exist.

When a delete is triggered, the item click handler registers request code 22, calls `mClerkBiz.delete` with the row's id and stores the index in `POSITION`. In the response handler, case 22 currently removes `mDataSource` at `POSITION` and refreshes the adapter unconditionally. It never looks at `datas`. So a refusal from the server removes the row just like a success does, and the list drifts from the server's state.

I'll guard the removal with `Boolean.TRUE.equals(datas)`. That way a null or non-Boolean payload counts as "not deleted" instead of crashing on a cast. I'm inferring that the biz layer hands back a Boolean for this request; the delete path in `mClerkBiz` still needs a look to confirm that. The index-based removal, and its assumption that the list wasn't reloaded in between, stays as it is. I'll reword the comment near the delete call so it mentions refusals. A test should check that a true reply removes exactly that row, and that a false or null reply leaves the list unchanged.